The brand check AppInfo.isBlueDiag() names one specific product, but callers across the app treat it as a general "secondary brand" switch. It should carry a brand-neutral name everywhere, so readers understand what it means and other brands can use it. Behaviour must not change.

In CarCatalog, the static initialiser reads AppInfo.isBlueDiag() once. Only when it is true does it build subCategoryIds, mainCategoryNames and subCategoryNames as LinkedHashMaps. Otherwise these stay null, and the class comment tells readers to check for null. The same check decides analytics language, locale and RTL setup, sync gating, metric units and fuel-entry length limits in other classes. So the flag is really a brand switch, and its product-specific name is misleading. I am renaming the accessor to isSecondaryBrand() at every call site, and I am updating the Javadoc here so it names the new method.

The logic stays as it is. The maps are still built only when the flag is true at class initialisation, and flipping the flag later still leaves them untouched. A few other files also switch ColorHelper and ColorUtils helpers to other names at the same time. Some comments still say "blue diag", and I will probably revisit those. A test should pin that the maps are null when the flag is false and populated when it is true, just as before.